The vouchers list has two bugs. If the first load fails, for example because the server is down when the app opens, searching later does nothing: no results appear, even after the server is back. Also, after a search, scrolling to the bottom of the grid appends the next page of the unfiltered listing instead of more results for that search, so unrelated items get mixed into the results. A search should work no matter how the first load went, and paging should continue the search that filled the list. Tests should cover both cases.

At present only the case-1 branch of the handler, the first load, creates myAdapte and attaches it to mGridView. Cases 2 and 3, new search and next page, rely on that adapter existing. If the first request fails, no adapter is ever made, and a later search has nothing to fill. The fix is to create the adapter in init, next to the other view setup, and have case 1 just call notifyDataSetChanged. I prefer that to adding null checks in cases 2 and 3, because those would spread the "does the adapter exist" question across every branch. The second bug is in the AutoLoadListener callback, which always passes null as the search text with page+1. So after a search, paging fetches the plain listing. I'll keep a lastSearch field, set it wherever a search is issued (the enter-key path and probably the search-button click), and pass it from the scroll callback. I'll use a separate field rather than searchString because searchString tracks whatever is in the text box, which the user may have edited without submitting.

For the tests, the existing failed-request test already simulates a dead server by pointing http.proxyPort at a port that was bound and then closed. I'll pull that into a helper so a new test can use it. That test needs its own activity started while the server is down, then ReplacementServer.start() restored, so the view lookups in @Before must move into a helper too and be called again on the new activity.

The first new test loads with the server down, idles, restarts the server, searches "连衣裙", and waits for 4 results. The second searches the same term, waits for 4, flings the grid to the bottom, idles and sleeps, and checks that the count is still 4, meaning only matching items were appended. That assumes the stub server returns nothing more for page 2 of that query, which I should confirm in ReplacementServer.